The generated data-binding implementation for the Everyday Extras change-plan bottom sheet talks to the data-binding base class through unclear single-letter members: `a`, `H`, `I`, `K`, `o`, `r` and a raw field `k`. Nobody can tell from the code what it does. The file also no longer lines up with the public androidx data-binding API that the rest of the app's bindings are moving to. I want this binding, and its sibling bindings, to call the standard, readable data-binding methods, with the same behaviour. The bottom sheet should still inflate, show the error state and progress bar correctly, and rebind when its variables change.

Right now this binding registers its one include, the generic full-screen error state in root slot 0 at binding index 2, through `includedLayouts.a(...)`. It builds its bindings array with `ViewDataBinding.H(...)` over 5 entries and attaches the included `errorStateBinding` by writing `viewDataBinding.k = this`. It overrides `I(Object, int, int)` to observe local field 0. Its setters call `o(75)` or `o(232)` and then `K()`, and the end of `executeBindings` calls `this.errorStateBinding.r()`. It is unclear what any of these names mean. Read in context, they behave like include registration, bindings mapping, setting the containing binding, field-change handling, property notification, rebind scheduling and executing a child binding. The file already calls `invalidateAll()` by name on the include, so it uses two vocabularies at once.

What I need is for each of these to map onto the documented androidx member. `a` becomes `setIncludes`, `H` becomes `mapBindings`, `K` becomes `requestRebind`, `o` becomes `notifyPropertyChanged`, and `r` on the child becomes `executeBindingsOn(this.errorStateBinding)`. For the containing-binding link I call `setContainedBinding(viewDataBinding)` instead of poking a field. That keeps the relationship behind the base class's own method, which probably does the same field assignment internally. Assigning a public field with an unclear name would leave the coupling as opaque as it is now. The same mapping applies across the sibling bindings: the landing screen with its three includes, location details, and the gift-card transactions activity. Further binding classes probably need the same treatment so they all compile against one base-class surface.

The subtle point is the field-change override. `I` takes `(Object obj, int localFieldId, int fieldId)`, but `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)`. The body already names its parameters by meaning, so I only reorder the signature. Any caller now has to pass the local field id first. If I got that wrong, the body would compare the wrong value against 0 and silently stop reacting to the error-state binding. The override also has to stay `public final` and carry `@Override`, so the compiler confirms it really overrides the base method and is not just a new overload. The ids passed to `notifyPropertyChanged`, 75 and 232, and the dirty-flag bits 8 and 2 stay exactly as they are. Only the call names change.

For the child execution, I am switching from calling the include directly to the static `executeBindingsOn` helper. My understanding is that it runs the child's bindings from the parent. I should still confirm in the base class that it does not skip the child differently than `r()` did, for example when nothing is pending. The null guard around the containing-binding assignment stays, because `mapBindings` may leave the include slot null.

A test should inflate this bottom sheet's binding and check that the root view carries the binding tag. It should also check that the error-state binding is reachable and linked to its parent. Setting each of the two variables should trigger a rebind, and the error-state root and the progress bar should become visible or hidden according to the values computed in `executeBindings`. A change on the included binding should still mark this binding dirty through `onFieldChange` for local field 0, and return false for any other id.